In the social vendor search, fast typing or quick filter changes can leave the vendor list showing stale results. Every new search request starts another vendor fetch while earlier fetches keep running, so a slow older response can land after a newer one and overwrite it. Debounced query updates also mutate the shared search request off the main thread, racing with filter taps. Only the latest request's results should reach the list.

The observer on socialSearchRequestLiveData calls socialVendorRepository.getFilteredVendorList every time a request with lat and long arrives. It subscribes on the disk IO executor and observes on the main thread, but it never keeps the subscription, so nothing cancels a fetch that is still running when a newer request comes in. The callbacks then write filteredVendorListLiveData in whatever order the responses finish. I plan to keep the subscription in a private fetchDisposable field on the observer object. Before starting a new fetch I remove the old one from the view model's disposables; I expect that to dispose it, since CompositeDisposable.remove does that, but I should confirm disposables is one. I add the new one to disposables so onCleared still cleans it up. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions.

The query debounce uses Observable.timer, which emits on the computation scheduler, so socialSearchRequestLiveData.value has its query and page set there while filter taps change the same object on the main thread. I add observeOn with the main-thread executor so both writers run on one thread. postValue stays as it is. A test should send two requests back to back, have the first respond late, and check that only the second result reaches filteredVendorListLiveData.